The password policy form uses its own field names for the PIN settings: minimum and maximum length, the lock limits, minimum special characters, numeric PIN, forbidden names, app key protection, and always renewing the OTP email. The PIN/TAN admin entity names these settings differently, so the form's values are not read or stored. The form should read and save these settings on the entity without the entity's existing property names changing.

The PIN/TAN admin entity stores these settings under its own names: minPinLength, maxPinLength, pinLockLimit, pinLockLimitOver, pinLockLimitKeyE, minNumCharacters, numericPIN, forbidName, appKeyProtectionId and otpEmailRenewAlwys. The form probably binds values by bean property name. For names such as minLength, lockLimitOverall or minNumSpecialChar, the entity has no property the form can find, so those values are dropped. The form's name for minNumCharacters is minNumSpecialChar, which is not obvious, so that accessor needs a short comment.

I could rename the form fields, or rename the entity's fields. Renaming the entity would probably break other callers and the way these fields are stored. Renaming the form would disturb whatever already sends those names. Alias accessors that forward to the existing fields are the smallest fix and leave both sides unchanged. For minLength, maxLength, the three lock limits and minNumSpecialChar I add a getter and a setter. For numericPin, forbidNames, appKeyProtection and otpEmailRenewAlways I add only setters. I still need to check whether the form reads those four through getters that already exist, and add aliases if it does not. I also need to check the declared types of the fields. If any of them is a primitive, an empty form field arriving as null would fail when it is unboxed.

A test should set each value through its alias and read it back through the entity's original getter, and do the reverse for the aliases that have getters. It should confirm that minNumSpecialChar ends up in minNumCharacters and that appKeyProtection ends up in appKeyProtectionId. It should also check how null values from the form are handled.